The assessment result screen is hard to read and maintain because it refers to the sprite class and to entity methods by short, unclear names: a class `q`, and a method `a` that sometimes sets a position and sometimes registers a click handler. Sibling screens (analyse, history, question base) are moving to the standard names `Sprite`, `setPosition` and `addTouchListener`. The result screen should use the same names so it matches that code and can be read and maintained alongside it. The buttons and score text must keep their current positions and behaviour.

Right now `UiResultWorld` imports `com.badlogic.gdx.graphics.g2d.q` and builds the analyse button's image with `new q(...)`. It places entities through `analyseButton.a(1280f - 182.5f, 91f)` and `scoreEntity.a(604f, 323f)`, and it wires click behaviour through calls of the same name, such as `homeButton.a(new ClickTouchHandler() {...})`. The same method name does two jobs, and the reader can only tell them apart by the argument types. The neighbouring worlds are being moved to `Sprite`, `setPosition` and `addTouchListener` (the analyse world drops `setLocation`, the history world drops `moveTo` and `addTouchHandler`). This screen is left as the odd one out.

I plan to rename rather than wrap. A small local helper around the old calls would hide the ambiguity instead of removing it, and it would leave this file out of line with the others. The work is mechanical, but every `a(...)` call site needs a careful check. Two-float calls on an entity become `setPosition`. Calls that take a `ClickTouchHandler` on the analyse, home, next and share buttons become `addTouchListener`. The world-level `a((Entity) analyseButton)` and `a(scoreEntity)` calls add entities to the world, not to a button, so I leave them alone. I also leave the other unclear calls, `y.q(y.x() + "/analyse.png")`, `l("home")` and `sessionData.c()`, as they are for now. They probably deserve the same treatment later, but that is a separate step.

The coordinates must stay exactly the same: 1280f - 182.5f and 91f for the analyse button, and 604f and 323f for the score text. The `(ButtonEntity)` casts on the looked-up buttons still depend on the asset info declaring "home" and the others as buttons, and I keep them unchanged. The `Sprite` import has to resolve to the same class the constructor expects, and I should check that `ButtonEntity` accepts it.

To verify, the file should compile against the renamed entity API. A screen-level check should confirm that the analyse button still sits at its right-edge offset and that clicking each of the four buttons still reaches its `onClick`. The score label should still render text like "85分" at 604, 323.